The preview test only covers photos. Today a user can open the vault's full-screen preview, swipe through pages, rename photos and delete them, and the test checks all of that. Renaming a video from the same preview is not covered. That matters because videos are kept apart from photos in the media store, so a rename that only works on the image side would go unnoticed. The preview journey should also prove that a video in the vault can be renamed from the preview. The file should end up with the new name and its extension kept. The later deletions should leave the video in place.

The existing journey in swipesRenamesAndDeletesThroughThePreview installs three photos: a.jpg, b.png and c.jpg. It opens the vault and taps into the preview. It then swipes, renames c to renamed.jpg (after an empty name is refused), and deletes pages one after another until only a is left in media.rows. Every item passes through the image side, so nothing shows that a rename from the preview reaches the video table.

I will add a video, concert.mp4, to FakeMedia with the image flag false and a timestamp older than the photos, 1_600_000_000. That should make it sort last, at page 3, though the order logic probably deserves a quick check. After the photo rename I move the pager to item 3 and confirm shown() is the video's path. I reset ShadowToast and press btn_rename. I type "festival" without an extension and confirm with "确定". Then I check that the toast reads "修改成功" and that the file is now festival.mp4. Leaving out the extension checks that the original one is kept, the same way the photo case does.

Before the delete steps I move back to item 0, so the first delete still hits c. With the video in place the pager holds three items after that delete instead of two. The final rows become a followed by v. This also pins down that deleting photos leaves the video alone, and that the renamed video is still the same row. Adding the video at install time is simpler than a second test, because the preview flow and the delete ordering are already set up here.